The home menu screen, TranslateV, no longer compiles. Its layout's view IDs were renamed, so the binding has no vBgOcr, vBgTranslate or vBgVpn fields. The three entry tiles still need to open OCR, text translation and the VPN screen.

Right now, onCreate in TranslateV wires click handlers onto layoutBinding.vBgOcr, vBgTranslate and vBgVpn. They launch OcrV, launch TextTranslateV, and call launchVpnMain(100). The home menu layout's view IDs have been renamed, so HomeMenuBinding generates viewOne, viewTwo and viewThree in place of those fields. The old references no longer resolve. Other screens in the project are getting the same kind of rename, including VResultV, VpnMainV and VpnGuideV, so this is a mechanical follow-up and not a behaviour change.

I'll keep each handler's target exactly as it is and only point it at the renamed view. That means the first tile opens OcrV, the second opens TextTranslateV, and the third calls launchVpnMain with 100. I need to check in the layout that the order matches. The generic names don't say which view is which, so the mapping rests on view position alone. iconView keeps its SettingsClick listener unchanged. A test should tap each tile and check that it opens the expected screen.